Several rough edges on the topic detail screen need fixing. If loading more comments fails, the load-more footer never closes and the next load does not start the list over. Tapping the collect checkbox before the topic has loaded still sends a collection request. A reply typed while logged out is sent anyway with user id 0 instead of asking the user to log in. After a successful reply the old comments stay on screen while the list reloads, even if that reload fails. Each case should behave predictably, because today the screen ends up in a stuck or misleading state.

The `onError` of the comment list observer in `HappyPaperDetailActivity` is empty. When a load-more request fails, `pullToRefreshLayout` is never told to finish, so the footer stays open. `isLoadMore` also stays true, so the next load is probably still treated as an append and not as a fresh list. The fix is to clear `isLoadMore` and call `loadmoreFinish(0)`, but only when a load-more was in flight. A failed first load has no footer to close. I keep `currentPage` as it is and do not try a rollback, because the next load replaces the list anyway.

The collect handler checks only `loginBean`. The checkbox has already toggled by the time `onClick` runs. With a login stored but `topicBean` still null, the handler animates and calls `addOrRmCollection` for a topic that has not arrived. I require both `loginBean` and `topicBean`. Otherwise the box is unchecked again, and the login screen opens only when the login is what is missing. A user who is logged in and taps too early should not be sent to log in. For the reply button, `topicBean` is already checked, but a missing login still sends `addTopicComment` with `userId` 0. I add `loginBean` to the send condition. The empty-content toast has to keep firing for empty text, so I make that case explicit with its own `TextUtils.isEmpty` test, and the remaining case, non-empty text without a login, opens `LoginActivity`. The field comment on `userId` then needs narrowing: 0 is still sent to the topic and comment list requests, but no longer to the reply.

After a successful reply the code sets `records = null` and reloads page `currentPage`, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and if the reload fails they linger for good. Calling `adapter.notifyDataSetChanged()` right after clearing `records` empties the view until the reload lands. This probably relies on the adapter reading the activity's `records`, or treating null as empty, which I should confirm.

Tests should pin down four things. First, with a login stored and the topic request failing, a tap on collect leaves the checkbox unchecked. Second, after a successful reply whose comment list reload fails, the list has no children once the "回复成功" toast appears. Third, after a failed load-more, comments load again correctly. Fourth, the logged-out reply opens the login screen while empty text still shows "回复内容不能为空".